Request-building code refers to the same request-parameter field by different names across callers, so the activation-card screen no longer matches the consolidated request object. It should build its activation request on the unified parameter field while sending exactly the same data.

Right now getJsonParam builds a YMJsonParam from UrlConfig.getActKeyUrl(). It creates a YMHttpRequestParams under requestParams and puts "guid" (the phone number after AppUtil.encryptPhone) and "actKey" (the code as typed), then names AlertJsonTask as taskClassName. Across callers, YMJsonParam is being settled on one set of names: params for the request parameters, requestMode for the method or type, and taskClassName for the parsing class. This screen already uses taskClassName, so only the requestParams references need to move to params. I could keep requestParams as an alias or accessor, but two names for one field invite drift, and the other callers are moving to params directly.

The request contents must not change: same keys, same values, same task class. Several other fragments and quote panels change the same way. Any remaining users of the old names still need a look. A test should pin down that the built param holds guid and actKey under params, and that taskClassName stays AlertJsonTask.